When a way to pay is picked for the cart during checkout, the shared checkout payment state records no analytics for it. Only the payment-selection screen logs this, and it needs a specific payment method. Selections made elsewhere in checkout go unmeasured, so the checkout funnel is incomplete.

PaymentTracker holds the payment state shared by the checkout screens but sends no analytics of its own. The only selection breadcrumb is in SelectPaymentsViewModel. It calls trackFeatureBreadcrumb with the select-payment-method label, the cart-checkout feature, an empty region, the cart screen and the select action. It needs a PaymentMethod to add to the cart attributes, and it needs a view model instance. A checkout path that holds only a POSCache cannot reuse that. I would rather not reach into the view model from shared state, so I'm adding a small tracking entry on PaymentTracker that takes the POSCache.

The new event reuses the same label, feature, region, screen and action. Its status is AnalyticsEventName.selected, and its attributes come from cartAttributes built from posCache.cart and the current site id from the credentials manager. No single payment method is added, since the cart already carries the methods it holds. I pass the arguments by position, so I have to check they line up with the order name, feature, region, screen, action, status, attributes. Callers on the checkout path still need to be wired to it. A test should pin down each of those fields and that the attributes carry the current site id.